The paging presenters use a boolean that means "at least one page has already been shown," and each one names it differently. OrderPresenter calls it loadEnd, and other presenters call it loadFailed, reachedLastPage or hasMore. All of these names suggest something other than what the flag does, and one comment even has to warn "despite its name." I want the flag to carry one consistent name that says what it means in every presenter, so readers can follow the paging logic without being misled. Behaviour must stay exactly as it is.

In OrderPresenter, loadEnd is reset to false together with pageNum = 1 when mode is 0. It is set to true whenever a returned page satisfies last_page >= pageNum, and it is read in two places. Past the last page, it decides between keeping the list with a no-more-data state and showing the empty view. In the failure path, it decides between keeping content with loadMoreFailed and switching to the error view. So the flag really means "the list already holds data." The name loadEnd reads as "loading finished," which is nearly the opposite of what the branches assume. The KDoc above the field already describes the true meaning, and the class comment repeats the wrong name.

I'm renaming it to hasData. I'm not adding a comment to explain the old name, because the other presenters use the same pattern with loadFailed, reachedLastPage and hasMore, and one shared name makes them read alike. I'm doing the same rename in BackSamplePresenter, IncomePresenter, HelpListPresenter and AnnounceListPresenter, and dropping the "despite its name" caveat in BackSamplePresenter. The class KDoc that mentions the paging state has to change along with the field.

OrderPresenter's field is public (var with no modifier), unlike the private ones elsewhere. Any outside reader of loadEnd will probably break, so I still need to search for references before relying on the compiler alone. Behaviour must not change. A test should pin down three cases: an empty first page shows the empty view, a page past last_page after data keeps the content, and a failure after data calls loadMoreFailed instead of showing the error view.